The package list search screen does not line up with the rest of the app. Its warehouse-list request is wired through callback, call and response types that differ from the Retrofit ones the shared request path works with. Its field labels ("付货位", "店铺名称", "创建人", "销售员") go through a formatter entry point whose name differs from the one used on the sibling search screens. I want this screen on plain Retrofit types and one shared label helper, so the search screens build and behave alike. Labels should stay aligned at width 4, and the store list should fill exactly as it does today.

Right now this activity asks UserAuthApi.getUserAllWarehouseList for the warehouse list through requestEnqueue and gets the answer in an anonymous ApiCallback. Its onResponse takes an ApiCall and an ApiResponse, and its onFailure takes an ApiCall. Inside, it already calls response.isSuccessful() and fills mchList only when the body status is "1". Any other reply, or a failure, leaves mchList empty. initUI sets the four labels with PartNumberFormatter.padLabel at width 4. The callback.ApiCallback, net.ApiCall and net.ApiResponse names are unclear. They most likely do not match the Retrofit Callback that requestEnqueue and the other screens now use.

The fix I want is small. I'll import retrofit2.Callback, Call and Response and change only the callback's type and the two method signatures. The body of onResponse stays exactly as it is, because Retrofit's Response already has isSuccessful() and body(). I could wrap the Retrofit types in a local adapter, but that would only hide the mismatch. For the labels, the search screens call three different names (pad, format, padLabel) for what looks like the same job. So I'll have every screen call PartNumberFormatter.spreadCharacters with the same arguments instead of adding a fourth alias. The width here stays 4. PurchaseSearchHistoryActivity keeps 5 for its longer labels.

This goes beyond this file. PackageWaitSearchActivity, PurchaseSearchHistoryActivity and PurchaseReturnSearchActivity need the same import swap and label call. The last two also move from isSuccess() to isSuccessful(). PurchaseSearchHistoryActivity binds views with ButterKnife.a(this), which has to become ButterKnife.bind(this). I still need to check the rest of the project for leftover references to the old callback types and the old formatter names before dropping them.

A test should pin down three things. First, each of the four labels comes out the same as before at width 4, including "店铺名称", which already has four characters. Second, mchList fills only when the HTTP call succeeds and the status is "1". Third, mchList stays empty on any other status and on onFailure. The store popup can open before mchList is filled, so the empty case must still behave well.